A held touch outside the thermometer card misbehaves. The first touch closes the thermometer as expected, but the rest of the same press, such as finger movement, the release, or a cancel when the faded view goes away, counts as more "back" presses. Depending on timing, this can close a thermometer that was just reopened, or close the whole screen. One touch outside the card should close the thermometer once and do nothing more. Reopening it right away should work, and a later tap outside should close only the thermometer while the screen stays open.

The tutorial layout behind the thermometer card closes itself with a touch listener that calls onBackPressed on the WeatherActivity2 context. It does this for every MotionEvent it receives and returns true. A quick tap sends a down and an up, so it already fires at least twice. The card only hides because the first call starts a fade, and the later calls probably land while the overlay is still there. If the finger stays down through the whole fade-out, the later events of that gesture arrive after the overlay is gone. These could be moves, the up, or probably a cancel when the view is detached. Each one is treated as a fresh back press. With nothing left to close, that back press goes to the activity, which can close a thermometer the user has just reopened or finish the screen.

The fix is to act on the start of the gesture only. I check getActionMasked() for ACTION_DOWN before calling onBackPressed, and I keep returning true for every event so the layout still consumes the whole gesture. I use the masked action so that a second finger, which arrives as ACTION_POINTER_DOWN, does not trigger another close. I could track a "closing" flag on the layout instead, or remove the listener after the first call. Both add state that has to be reset when the view is reused. Acting on ACTION_UP would change the feel, because the card would stay up until release. Filtering on the down event is the smallest change and gives exactly one close per gesture.

The test has to reproduce the held gesture under real timing. I register an ambient temperature sensor and enable the thermometer pref. Then I open it with the temp button and pause ShadowChoreographer, so frames only advance as the looper clock moves. I dispatch a down outside the card and idle in 10 ms steps until dimOverlay becomes null. Only then do I send the matching up with the original down time. After that I reopen the thermometer at once and assert the new overlay exists. A tap on it must clear dimOverlay, and the activity must not be finishing.